The recover-by-call screen's data binding class does not fit the binding library or the view model it serves. It calls base-class methods and adapter helpers that the library does not offer under those names. It reads `code` and `codeError` as plain fields, but the view model exposes them through accessors. It also lacks the generic variable setter and the full-invalidate hook that the library expects.

The class should build and behave correctly. The code text must stay two-way with the input field, error changes must reach the layout, and the first bind must attach the text listener and set the submit button to not loading. Setting the view model by its binding id must work.

Right now the class maps its views with `ViewDataBinding.i(root, 9, sViewsWithIds)`. It asks for a rebind with `l()` and reports pending work from `f()`. `setViewModel` stores into `mViewModel`, ORs in 0x4, and calls `c(1)` and `l()`. Field changes go through `j(Object, int, int)` and bindings run in `d()`. That method reads `viewModel.codeError` and `viewModel.code`, registers each with `p(...)`, and pulls values out through `.e`. It writes to the view with `TextViewBindingAdapter.b` and `.c`. The inverse listener's `a()` reads the text with `TextViewBindingAdapter.a` and stores it with `.d`. It is unclear what these single-letter names were meant to resolve to, but they are not the library's API.

The fix is to map each call onto its real counterpart: `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, and `ObservableField.get`/`set`. On the adapter side that means `setText`, `getTextString`, and the five-argument `setTextWatcher` with null before/on/after callbacks. The field-change hook also needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes along with the name. On the view model side I rely on `AuthRecoverByCallViewModel` exposing `getErrorText()` and `getPinInput()` in place of `codeError` and `code`. That still needs a look, and probably other callers of those members need it too.

I'm doing a one-for-one translation instead of reworking the binding logic, because the dirty-flag scheme is already consistent. Mask 0xd covers the error read and 0xe covers the code read. Both include 0x4, the new-model bit. Bit 0x8 marks the first bind, which attaches the watcher and sets loading false. None of those masks change. I'm renaming the held model from `mViewModel` to `viewModel`. That creates shadowing in two places: inside `executeBindings` the local must read `this.viewModel`, and inside the anonymous listener it must read `FragmentAuthRecoverByCallBindingImpl.this.viewModel`. Otherwise the local initializes from itself. I should also check where the `viewModel` field itself is declared and that it is assignable from here.

Two overrides the library requires are missing. The first is `invalidateAll`. It should assign 0x8 to `mDirtyFlags` and request a rebind, the same as the constructor. That is enough because 0x8 meets both 0xd and 0xe, so every expression is reread. The second is `setVariable`. It should accept only `BR.viewModel`, cast the value and forward it to `setViewModel`, and return false for any other id. That means importing the generated `BR` and making sure it defines `viewModel`.

Edge cases stay as they are now. A null view model, or a null observable from either accessor, leaves the text and error null. With no model or no pin field, the listener drops the edit. A later bind with only 0x4 set does not reattach the watcher or touch loading. Passing a value of the wrong type under the right id to `setVariable` fails at the cast.

The sibling bindings for recover-by-email, request-call and the SMS code screen carry the same problems and need the same translation against their own view models and view names. A test should construct the binding and assert that `hasPendingBindings` is true, and false after executing bindings. It should set a model whose pin input holds a value and check that `codeInput` shows it. Typing into `codeInput` should update the pin input. Changing the error text should schedule a rebind. `setVariable` should return true for `BR.viewModel` and false for another id.